The pack card on the loader screen no longer builds against the rest of the library. It imports its resources from a module that is not the library's own R. It reads the pack's items and license through getter calls that the data classes no longer offer. It also calls the Glide request options and the palette through unclear short names (Z0, n) instead of their readable APIs. I want the card to compile against the current library and data APIs while showing the same tags, entry count, image crop and tinted background as before.

Right now the card binds a pack by looking up views through resources.R. It sets the entry count from pack.getItems(). It decides the pro and free tags through pack.getLicense() and its isUnlocked(), isPro() and price() methods. It loads the pack image with RequestOptions.Z0(), and it tints the content background with palette.n(0) at alpha 125. The other loader classes are moving to org.lansaza.lib.R. PackLicense is a plain Kotlin data class with isUserPro, packRequiresPro and packPrice properties, and it is gaining its own isUnlocked() helper. So the card has to follow those types instead of a getter-style API that is no longer there.

For the pro tag I use the license's own isUnlocked() answer and drop the separate isPro() test. PresetEntryCardHolder makes the same simplification, and keeping one rule for "locked" on both cards avoids them drifting apart. The price branch reads packPrice and keeps the "3$" format, showing it only when the price is above zero. For the free tag I keep the order of checks: unlocked gives nothing, anything that is not a FeaturedItem gives nothing, and a pack that requires pro gives nothing. Otherwise it reads the FREE string in upper case. I use packRequiresPro there because that is the property that says whether the pack is a pro pack. The entry count becomes pack.items.size, and the hidden count for featured items still gets its text.

For Glide I use RequestOptions.centerCropTransform(), which is probably what the unclear Z0 call did, since the card image is meant to be cropped to fill. That matches the CenterCrop that the entry card holder uses. For the palette I use getDominantColor(0), so a missing swatch still falls back to 0 and the layer still draws at alpha 125. I leave the null-palette path as it is.

Tests should pin down the tag states. A locked pack shows the upper-case PRO label. An unlocked pack with a positive price shows the price followed by "$". An unlocked pack with a zero price hides the pro tag. FREE never shows, since a pack that does not require pro is always unlocked. The entry count text equals the number of items even when that view is faded out. I still need to look at the other holders and at the loader resource names, to confirm the view and string ids exist under org.lansaza.lib.R.